Some local variable names in the unlock-record upload code are misleading. The request that submits each stored unlock record is called `categoryGetRequest`, as if it fetched categories. The per-row record object carries an `m` prefix that suggests a member field. Similar confusing names show up in the traffic and temporary-authorisation screens. Anyone reading these loops has to stop and work out what each name refers to. The names should say what the objects are, and behaviour must stay exactly as it is now.

In `SlidingMenuActivity` the cursor loop builds an `OpenUnluckDataInfo` for each row. It fills it from the D_ID, U_ID, EL_TIME, RES and IS_SUCCESS columns and adds it to `list`, then to `list_`. That local is named `mOpenUnluckData`, even though the `m` prefix usually marks a field, not a loop variable. Later, for each entry, a `SubmitOpenUnluckInfo` is built from d_id, u_id, el_time, is_success, `onResultListener` and `this`. It gets a 1000L delay and is executed. That object is named `categoryGetRequest`, which is probably left over from some category-fetching request and says nothing true about this one.

I'm renaming these locals to `openUnluckDataInfo` and `submitRequest`. I'm not restructuring either loop. The point is readability, and a pure rename keeps the risk close to nothing. Other screens get the same treatment. `SettingTemporaryUnluckActivity` also has a `categoryGetRequest` that becomes `submitRequest`, so the same kind of object reads the same way everywhere. There are also odd field names nearby, such as `VIBRATO_STATE`, `exitTime`, `Del_LAYOUT` and `unluackName`. The comments around them already describe what they do, so their new names should follow those descriptions. The comment above the cursor loop notes that `list` is recreated for every row. That affects which records get submitted, so it is a behaviour question that deserves its own look, separate from this rename.

Both renamed variables are method locals, so nothing outside the method can refer to them. I still need to check that the new names don't shadow or collide with anything else in the same scope. For fields in the other files, I should search the whole project for any other references before renaming. A test should confirm that the same records are still read from the cursor. It should also confirm that each `SubmitOpenUnluckInfo` gets the same arguments in the same order, keeps the 1000L delay and is still executed. Beyond that, a clean compile is the main check.